Publishing a record from the create screen misbehaves. When a publish fails, the screen still closes and reports success to the caller, so the user loses what they typed. A retry after a partial upload can resume at the wrong file, and the submitted attachment list can carry stale or duplicate entries. Publishing should send exactly the current attachments and close the screen only after the server confirms success.

Right now the publish callback's afterRequest calls closeLoading, setResult(RESULT_OK) and finish. afterRequest runs whether the request succeeds or fails, so a failed publish still dismisses the screen with OK. The fix is to move setResult and finish into onSuccessRequest, next to the success toast, and leave only closeLoading in afterRequest. On failure the user stays on the screen with their content and can retry. In the submit path, mAttachments is handed to AttachmentData as-is. If an earlier attempt already filled it, entries can pile up or go stale. So I clear it and rebuild it with syncAttachments right before building the param. I still need to check that syncAttachments fills the list from the current upload results.

In the retry branch, index is computed as mCurrentUploadIndex modulo the list size, but upload still receives the raw mCurrentUploadIndex. That value can exceed the list size, so upload would work from a different position than the file it was given. I store the reduced index back into mCurrentUploadIndex and pass index, so the counter and the file stay in step. Both the image branch and the audio branch get the same treatment. Tests should cover four things: a failed publish keeps the activity open with no result set, a successful publish sets RESULT_OK and finishes, a repeated submit sends no duplicate attachments, and a retry with an out-of-range counter resumes at the right file.